In the part of SaveToSDTask that sets a saved sound as the ringtone, notification tone or alarm, the content URI returned from inserting the media row goes into a local variable named `pp`. The name says nothing about what it holds. In the alarm branch it is also written as `Uri pp =`, unlike the other two branches. Please give this variable a clear, consistent name in all three branches so the code is easier to read and maintain. Behaviour must not change: each branch should still set the same default tone type it does now.

In each of the three branches, the code gets a content URI from `MediaStore.Audio.Media.getContentUriForPath` for the saved file. It deletes any existing row whose `MediaStore.MediaColumns.DATA` matches the file's absolute path, then inserts the new `content` values. The returned `Uri` is stored in `pp` and passed straight to `RingtoneManager.setActualDefaultRingtoneUri`. The ringtone branch uses `TYPE_RINGTONE`, the notification branch uses `TYPE_NOTIFICATION`, and the alarm branch uses `TYPE_ALARM`. Each branch then shows a toast. The name `pp` gives no hint that it is the URI of the newly registered tone. The alarm branch also spaces the declaration differently, so the three near-identical blocks do not read alike.

I'll rename the local to `tone_uri` in all three places and write the declaration the same way each time. I'm choosing a pure rename over pulling the shared delete, insert and set steps into one helper that takes the ringtone type. That refactor would also be reasonable, but it goes beyond this request and would move code around the toasts and whatever surrounds them in each branch. Keeping the change to naming keeps it easy to review. The name `uri` is already taken by the content URI in each branch, so the new name has to be distinct from it, and `tone_uri` is.

Each `pp` is local to its own branch, so no other code refers to it and nothing else needs to change. `insert` may return null, and it is still passed to `setActualDefaultRingtoneUri` unchecked. Renaming does not change that, and I'm not touching it here. A test has little to pin down beyond what already holds. After each action, the default ringtone, notification or alarm URI should equal the URI of the inserted row for the saved file, and repeating the same action should still leave only one row for that path.